The binding code for the clock settings screen keeps its computed alpha in a local named isClockVisibleConstraintLayoutAlpha1F0f. The name is hard to read and says little about what the value is for. I want the local renamed after what it drives, the faded look of the clock settings, with behaviour left unchanged. The same cleanup is wanted for the calendar settings binding.

In executeBindings, the code reads mIsClockVisible and unboxes it into isClockVisible_. When the dirty mask 0x5 is set, it picks 1f when the clock is visible and 0.2f when it is not. It then calls setAlpha on clockSettings, but only when getBuildSdkInt() is at least 11, and it always sets the checked state of showClockSwitch. The value does its job. The trouble is the local's name, which strings together the condition, the view type and the two literals and says nothing about purpose. I'll rename it clockSettingsAlpha so it matches the view it styles.

This is a rename only. The declaration, the ternary assignment and the setAlpha argument change. The dirty-flag checks, the SDK guard, the null unboxing and the 1f/0.2f values stay as they are. I'll apply the same rename in the calendar binding (calendarSettingsAlpha) so the two classes stay consistent. No new behaviour needs testing. A check would be that alpha is 1 when visible and 0.2 when not, and that the switch follows the flag.